Some local variable names in the start-event command are misleading. In the thunder storm event, the repeating task's handle is named after a hail event even though it drives the thunder storm. In the death radius loop, the raw loop variable is called `entitys`, which sits awkwardly next to the `entity` variable cast from it. A reader skimming the scheduling code could mix up which task gets cancelled, or which variable holds which entity. The names should say what each one holds. The events must behave exactly as they do now.

In the thunder storm branch, a delayed task broadcasts "A thunder storm is upon you" and then schedules a repeating task every 40 ticks. It stores the returned id in a final int named `hailTask`. A second delayed task, 1200 ticks later, passes that id to `cancelTask`, clears `eventIsHappening`, and announces that the storm has stopped. The name is simply wrong for this event, probably carried over from a hail event. The danger is that someone later edits the hail code, or this block, and cancels the wrong task. I'll rename it to `thunderStormTask` and update both the declaration and the cancel call. It is final and only captured by the inner Runnable, so those two spots should be all there is, though I'll confirm nothing else in the branch refers to it.

The death radius loop iterates `getNearbyEntities(deathRadius, 5.5, 5.5, 5.5)` with a variable named `entitys`, skips anything that isn't a LivingEntity, and casts to `entity`. I'll rename the loop variable to `nearbyEntity`. That keeps `entity` for the cast value, which the rest of the body uses for the ender crystal check, the particles, and `damage(4)`. Renaming the cast variable instead would touch more lines for no gain.

The same cleanup is going on elsewhere in the project: recipe, NMS world, and item stack names are being fixed. I'm not widening this file beyond these two names. No behaviour changes, so no new test is really needed. A compile plus one run of each event should confirm that the storm still stops after 1200 ticks and that the radius still damages living non-crystal entities.